The coroutine dispatcher abstraction in app.dispatchers2 is named ThemeColors, with light() and dark() methods. This makes store tests and executors confusing to read. Rename it so the type and its methods say what they provide: a background dispatcher and a main dispatcher.

Today VoiceAssistantProductStoreTest builds an anonymous ThemeColors whose light() returns a dispatcher that queues each Runnable into a deque, and whose dark() returns Dispatchers.Unconfined. From how the test uses them, light() is the dispatcher the executor's work goes through, and dark() is probably the main-thread one. The colour names hide that. A reader has to work out that "light" means the work is held until runQueued() drains the deque. The interface is used widely: store tests implement it as an Inline object, and some screen tests implement it alongside DispatchersProvider.

I am renaming the interface to AppDispatchers, light() to background() and dark() to main(). It is a rename only. The queuing dispatcher stays on the background slot and Unconfined stays on main. That keeps the current ordering, where background work runs only when the test calls runQueued(). The interface declaration and every production caller must change together with these tests, or the build fails. There is no new behaviour to test. The existing tests passing with the same queuing semantics is the check.